When a date option is picked on the entry form, the click listener refreshes the date label through a MainActivity helper whose name no longer matches what MainActivity offers. The date option listener should call the helper MainActivity now provides for showing the chosen date. Otherwise picking a date no longer updates the label.

DateOptionClickListener dispatches on a case value. In case 0 and case 1 it marks the tapped option as selected. In case 1 that means setting the selected background and text colour on textView. Both cases store the index in selection[0] and then ask MainActivity to refresh the label through its static updateDateLabel, passing the text view, colorRes, tag and index from the constructor. MainActivity is being reworked along with many small helper classes, and the static helper that renders the chosen date is now called showSelectedDate. The listener has to follow that name, or it stops compiling against the activity.

I keep the argument order and values exactly as they are. Only the target name changes, so the label still gets the same colour resource, tag and index. I leave the default branch alone; it still runs BackgroundTask. It still needs a check that showSelectedDate has the same static signature as the old helper and that no other caller still uses updateDateLabel. A test should tap each option in both cases and confirm that selection[0] holds the index and the label shows the matching date.